The buildList pair (a mutable builder, then its read-only view) is reachable under two names today: CollectionsFactory.createListBuilder/build and ListUtils.create/readonly. Callers mix them. I want one shared helper used everywhere, including in LyricsCache, so the pattern has a single owner and reads the same in every file.

LyricsCache parses cached lyrics. It starts a list with CollectionsFactory.createListBuilder() and adds a LyricLine for each usable entry of the "lines" array, treating a missing or null "start" as null. It then freezes the list with CollectionsFactory.build(lineBuilder). LxScriptRuntime.nonBlankStrings does the same job through ListUtils.create/readonly. Both pairs are thin wrappers over CollectionsKt.createListBuilder and CollectionsKt.build, so the duplication is a matter of naming only.

I am pointing every caller at ListHelpers.newBuilder/build and deleting both old pairs. These callers are LyricsCache, CharSequenceUtils.parseObjectList, nonBlankStrings and the tab list in ScreenContent. I am not folding one old pair into the other, because that leaves one of the two classes with the buildList job as an extra duty. CollectionsFactory keeps singletonList and its other helpers. Before deleting the old methods I need to search the project for any remaining uses of them.

Behaviour should stay the same, including the empty list for a null array. A test should check that the parsed lines keep their order and that the returned list is read-only.